The pass-code dialog presenter does not read like, or line up with, the dialog and loading-state libraries the rest of the project uses. It calls methods with unclear one- and two-letter names, keeps its loader as an unclear type, and its factory is named create2. Its class comment also says nothing shows the dialog. Other screens are moving to the readable DialogX and LoadSir APIs and the shared helpers. This class should do the same, with its behaviour unchanged. Callers should open the dialog with PasscodeDialogPresenter.show(activity), and the comment should say that construction displays it.

Today the constructor raises window brightness to 255 and creates a TokenPresenter. It then builds the dialog through CustomDialog.C1 with an OnBindView for the passcode_dialog layout, and chains w1(false) and z1 with a dark mask colour. Inside onBind it binds the layout and gets a loader through oi.a_2.c().d on the QR image view. It sets the title to the user's punit name, wires the close icon to h1, applies a press effect, and asks for the first pass code before starting the refresh timer. A lifecycle callback registered with y1 overrides a, which restores brightness and stops the timer. The refresh runnable reposts itself every 60000 ms only while presenter and dialog are non-null and dialog.c0() holds. The view callbacks call loader.e() on success and loader.d(LoadingCallback.class) while waiting.

Nothing about that behaviour needs to change. The problem is that almost none of these names carries meaning. I cannot tell from reading that C1 builds and shows, that w1 controls cancellation, or that a is the dismiss hook. Other files in the project are already switching to the readable calls: CustomDialog.show, dismiss, setOkButtonClickListener, LoadService, LoadSir, ARouter. This presenter should match them so it can be read and maintained next to them.

I map each call to its library counterpart rather than wrapping the unclear ones in local helpers. A wrapper layer would hide the mismatch instead of removing it. The other screens use the library API directly, so direct calls keep things consistent. C1 becomes CustomDialog.show and w1/z1 become setCancelable(false) and setMaskColor. y1 becomes setDialogLifecycleCallback, with onDismiss (calling super.onDismiss) in place of a. h1 becomes dismiss and c0 becomes isShow. The loader field becomes LoadService, obtained with LoadSir.getDefault().register on binding.qrcodeIcon. e() becomes showSuccess() and d(...) becomes showCallback(LoadingCallback.class). The close icon's effect moves to ViewUtils.applyClickEffect. I still need to check that ViewUtils offers that method and that it gives the same visual feedback as applyPressEffect.

The factory name create2 tells a caller nothing, and the dialog appears as soon as the object is constructed. So I rename it show. Callers of create2 elsewhere need updating, and I still need to look for them across the project. The class comment currently claims nothing here shows the dialog. Since CustomDialog.show presents it, that claim has to go. The comment should say the constructor builds and shows the dialog.

The ordering constraints stay as they are. The presenter is created before the dialog because onBind calls onCompleted on it. The binding and loader are assigned in onBind before onCompleted, because the view callbacks use both. The refresh chain still depends on the dialog being shown: once isShow turns false the chain ends, and only startRefreshTimer restarts it. Dismissal still restores brightness through windowHelper and stops the timer. Closing by the icon or by any other dismiss path goes through onDismiss. Because cancelable stays false, the dialog is still not meant to close by a plain back or outside tap.

A test should cover the following:
- Calling show opens a dialog that reports isShow, is not cancelable, and uses the #8D000000 mask.
- Brightness is raised while the dialog is open.
- Tapping the close icon dismisses it, restores brightness, and stops further refresh calls.
- finishPage shows the LoadingCallback on the QR view.
- A successful pass code, and a toast, both switch the loader to success.
- After dismissal, no further onCompleted calls arrive when the 60-second delay elapses.